Reading a launcher callback info object from a parcel (ParcelCreator kind 71) needs to be dependable. Its middle field is an array of added accounts, and the strings that follow it should only be read correctly if every account element is consumed in full. Null strings should come back as empty strings, and nothing should be left unread at the end. Creating an account array directly through the account type's CREATOR should give a real account-typed array. These paths need test coverage so they don't silently drift.

The callback info parcel has this layout: a string, then a typed array of accounts, then two more strings. The account array follows the usual typed-array framing, meaning an int count and then, for each element, an int 1 marker before its three strings. If the callback info creator reads that array by hand, or reads it with a different per-element layout than the account creator, the trailing strings shift and come out wrong. So I want the info reader to go through FxUnifiedLauncherAddedAccount.CREATOR for each element. That keeps one definition of the account layout instead of two copies that can disagree.

The test builds a parcel holding two accounts, and the second one has a null middle string. After the array it writes "second" and then a null. Reading through ParcelCreator(71) should give "callback" and "second", turn the trailing null into "", and leave dataAvail() at 0. The zero pins down that no bytes are skipped or over-read. I keep the account writing in a helper so the second half can reuse it.

That second half resets the parcel, writes the same accounts, and calls createTypedArray with the account CREATOR directly. It checks that the result is an instance of FxUnifiedLauncherAddedAccount[]. This catches a newArray that hands back a plain Object[], which would break any caller that casts the result. It also checks that the second element's null middle field becomes "" and that its other fields are intact. The creator code itself probably needs a look to match this. The test only needs the model imports it uses.